In the bottom pop view's onActivityCreated, the page configuration object is held in a local called apiConfigVo, but it is a PageOptions. The name suggests a different, older config type and makes the setup harder to follow next to the "PageOptions" extra key it is passed under. Rename the local so it matches its type, with no change in behaviour.

Today onActivityCreated builds a PageOptions, adds one block_tab CommonApiData (unique name NitTabBlockVo, marked as the main block) to its mItemListOptions, and hands it to the container fragment through ARouter with withSerializable("PageOptions", ...). The local carrying all this is named apiConfigVo, which reads like another class. The surrounding locals (commonApiData, blockTabApiOptions, unusedTab) are already named after what they hold, so this one stands out and slows down anyone matching it to the "PageOptions" key.

I only rename the local to pageOptions at its declaration and its uses: the mItemListOptions.add call and the withSerializable argument. I leave the extra key, the tab setup, the route "/COMMON/coutainer" and the R.id.frame fragment add alone. The name is local to this method, so nothing else needs to change, and the object passed to the container stays the same. A build is the main check. Optionally, a test can confirm the container still receives a PageOptions under "PageOptions" whose first item has type block_tab.